The explorer and main-window API this dual-panel client is built on has been renamed, and the client still calls it by the old names. It asks the main window for its local, remote and queue tables, tells explorers to refresh or open, and passes the local table to the local explorer constructor under the old naming. As a result it no longer lines up with the rest of the code. The client should follow the current names everywhere and behave exactly as before: the same refresh-and-focus on status, the same open action, and the same tooltip and key handling.

Right now `DualPanelClient` gets its tables through `mainWindow.getLocalTable()`, `getRemoteTable()` and `getQueueTable()`. It refreshes explorers with `refresh()` when a status comes in, and its `onOpen` handler calls `explorer.open()`. The surrounding API has moved on. The `LocalExplorer` constructor now takes a `CellSelectionTable` rather than a `CellSelectionModel`. The command handler's entry point is `execute` rather than `handleCommand`. Path lookup is `getCurrentPath()`, and the old `reload()` and `refresh()` calls on explorers both become `refreshView()`. So this file has to switch to the selection-named accessors on the main window and to `refreshView()` and `openSelected()` on the explorers.

This is a rename with no change in behaviour, so I am keeping every call site where it is rather than adding adapters or leaving old-name wrappers around. The remote side is already typed as `CellSelectionTable table`, and `getRemoteSelection()` fills that variable. The queue accessor still feeds a `JTable`, which receives the same key listener as before. The tooltip clearing on the local table stays as it is. Only the accessor it goes through changes.

One point needs a look. Two different explorer calls, `refresh()` here and `reload()` in the command class, now both map to `refreshView()`. I need to confirm that the old `refresh()` did not do anything extra that the status path relied on. The status logic itself stays the same. Local view or a `SystemPath` refreshes the left explorer and focuses its table, and otherwise remote view or a `VirtualPath` refreshes the right one. A test should check four things: the project builds, a local-path status ends in a `refreshView()` on the left explorer with focus on its table, a remote-path status does the same on the right, and `onOpen` with a valid id calls `openSelected()` while an unknown id does nothing.